The field holding the "type" extra in the search screen and in the audio/video list screen is called `intExtra`. That name says nothing about what the value means, so the code that loads and searches by media type is harder to read. Both screens should use one name that makes clear the field holds the audio/video type. Behaviour must not change.

In SearchActivity, onCreate reads the "type" intent extra, with a default of 1, into a field named `intExtra`. doSearchVideos later passes that field to presenter.searchVideos together with the search title. AudioVideoListActivity follows the same pattern. It stores the extra in `intExtra`, passes it to presenter.getAudioVideos both on the initial refresh and in the swipe-refresh listener, and forwards it to Goto.toSearchActivity. The field carries the audio/video type across both screens, but its name only says how it was read.

I'll rename the field to `avType` in both activities so the two stay consistent. The intent key "type", the default of 1, and every call site keep their behaviour. This is a private field, so only the references inside each class have to change. No test needs to pin down new behaviour. At most, a check that searching and listing still receive the type passed in the intent.